The "other" dropshipping order list response maps its `orderCogsVo` to the order-product bean, so the order's COGS details (show, status, threshold and the like) cannot be read from it. Its `total` is also a string, although callers want a count. The order's COGS info should be readable the same way as in the other order responses, and the list total should be usable as a number.

Right now `DropshippingOtherOrderResponse.DataBean.ListBean` declares `orderCogsVo` as its own `OrderProductListBean`. That type models a product line, not a COGS block, so Gson probably fills only whatever field names happen to overlap and drops the rest. The other dropshipping responses have the same mistake, and in the detail response the COGS fields even sit inside `OrderIssueBean`. I'm switching all of them to the shared `CogsBean` from `moudle.cj.common.dataCore.pojo` so that every order response exposes one COGS shape. I'm not adding per-response COGS fields, because that would repeat the existing duplication.

I'm also changing `total` from `String` to `int`. Any caller that parses or concatenates the old string needs a look. If the backend ever sends a non-numeric total, Gson will fail, so I should confirm the field is numeric. Call sites of `getOrderCogsVo()` that used product-bean getters have to move to `CogsBean`'s accessors. A test should deserialize a sample payload and check that the `orderCogsVo` fields and an integer `total` come through, including when `orderCogsVo` is missing or null.